In the older checkout, filling in the booking form stops after the customer section. Pressing "next" there does not close that section or open the participants' section, so a user cannot move on to the other participants, the way of paying and the consents, and the order can never be placed. The form should advance section by section as each is validated, so the whole booking can be completed and sent. The legacy checkout job test should follow the flow all the way to placing the order and check what the backend receives.

Today the legacy checkout test stops once the customer's name is accepted. It waits for the required-field error to vanish and ends there. It never shows that the participants' section opens afterwards. In PaymentDataFragment, onEvent(CodeEvent) only scrolls: it posts one smoothScrollTo to binding.bottomLayout.getChildAt(index), repeats it after 250 and 500 ms, and adds a 750 ms scroll when a further child exists. The validated section is never collapsed or marked valid, and the next one is never expanded.

There is a second cause under that. ObservableScrollBinding2 passes its bindings to the super constructor as bindings[0] (the root layout), then bindings[2] (the inner layout in the scroll view), then the scroll view. The slot order the base binding expects is probably inner layout first, then root. If so, bottomLayout currently points at the root layout, so getChildAt(index) walks the wrong children and even the scroll lands somewhere meaningless. I swap those two arguments and fix the comment, rather than reworking the fragment to look the layout up some other way. The binding is the one place that decides which view is which.

With bottomLayout pointing at the sections, I need to settle what index means. A section's form counter is its count less one, via ExpandableFormContainer.setCount. With the offer details view at child 0, the section just validated is child event.code + 1, not the one after it as the old comment claimed. I keep index = event.code + 1. I then run the existing OnEventAnimateValidAction and OnEventCollapseAction on it, and run OnEventExpandAction only inside the same guard as the 750 ms scroll, event.code + 2 < childCount. That way the last section never tries to open a child that does not exist. I reuse these action classes instead of toggling views by hand in the fragment, so the animation and state stay consistent with the other paths. I still need to check that OnEventExpandAction opens the section after index and not index itself. The PayU statement re-expansion for the statements section is left as it is.

For the test, the flow goes on from the customer's "next". I wait for a ParticipantsDetailsView and fill every ParticipantUnfilledView in it, not a fixed one, because the first participant is the customer. Each gets name, surname, a date of birth and a title selection. Then I pick the "Szybki przelew" radio button, press btnNext, and tick every unchecked CheckBox in the StatementAcceptanceView. find returns only the first match, so I add a small helper, all, that collects matching views. It skips views that are not shown, so hidden, collapsed sections are not touched.

An edge case is timing. Sections open after posted and delayed work, so each step waits on a condition rather than assuming the view is there, and press already idles the main looper for two seconds before clicking. The pay button is checked for isEnabled before clickPay, which confirms the form itself judged everything valid.

Finally, the test pins down the outcome the backend sees. It waits for a request ending in /checkout/place-order, parses its body, and asserts three things. The paymentInformation paymentMode is "PAYU". The reservationPerson name is "Jan". The participants are "Jan Kowalski" then "Anna Kowalska", in that order. These show that the customer is reused as the first participant and the chosen payment method is carried through. The test name gains "and places the order".